The chat screen code in MapChat is hard to read. The Enter handler stores the trimmed input in a variable called `message01`, and the key-press override names its second parameter `value` even though that argument is a scan code. Readers shouldn't have to guess what these are. Rename them clearly, with no change in behaviour.

In the character-typed handler, the Enter path covers keys 257 and 335. It takes the field text, trims it, and stores it in `message01`. If the result isn't empty it passes it to `func_231159_b_` with `true`, and it always clears the field. The numeric suffix says nothing and suggests there is a `message02` somewhere. I'll call it `message`, which is unambiguous in that block. In `func_231046_a_`, the middle int is the scan code that gets forwarded to the superclass. Calling it `value` hides that, so I'll rename it `scanCode`. `key` and `modifier` already read fine, and so does `s` in the key-press branch, so I'll leave those alone.

Both renames are local: one is a local variable, the other a parameter inside an override. The method signature types stay the same, so the override still matches and no callers change. I only need to update every use inside each method body. Both the blank-input check and the super call keep their exact logic, so existing behaviour holds. I don't need a new test. Any existing check that whitespace-only input sends nothing and still clears the field should keep passing.